The test classes each carry their own copies of small helpers: reading the id of the page in the content frame, reading the toolbar title, finding JavaScript bridges, measuring lists, and reading text from views. Some tests call a separate set of page helpers, and others call the shared step helpers. This makes the tests harder to read and to keep consistent. It also means a fix to a helper, such as how waiting runs the main looper, reaches only some tests. All tests should draw these steps from one shared place, so each step is written once and behaves the same everywhere.

NavigationTest defines two static helpers at the bottom of the class. The first is pageId, which takes the fragment in R.id.content_frame, casts it to PageFragment, and reads the "pageId" argument. The second is title, which casts R.id.toolbar_title to a TextView and returns its text. The tests call them bare, as pageId(main) and title(main), inside assertions and inside AppSteps.waitFor lambdas. They are package-private statics, so other tests could reach them through NavigationTest, but test classes should not depend on one another. Meanwhile ReceiptsTest and FingerprintTest use a separate Pages helper for loggedIn, bridge, waitFor, started and so on.

I am gathering all of this into AppSteps, which already launches the app and waits. pageId moves there with the same body. A title helper should sit next to it, and the calls in NavigationTest use AppSteps.title. In this file the work is just to drop both local methods and the TextView import, which is then unused, and to prefix the calls with AppSteps. The assertions keep their expected values ("about", "درباره ما", "login", "ورود", "history") and their order, so the test pins down the same behaviour as before.

One point needs care. waitFor in AppSteps now idles the main looper once before it checks the condition. Before, if the condition already held, no looper work ran at all. The waits here check that pageId reaches "login" or "history" after a navigation. Running the looper first can only bring the UI up to date before the check, so those waits should still pass. If anything, they stop reading a state that has not yet caught up. pageId still throws if the content frame holds no PageFragment or if getArguments is null. That happens after a page is shown, as before, so it is acceptable.

Other files need to change too. ReceiptsTest and FingerprintTest switch from Pages to AppSteps. The Pages class then probably goes away once nothing uses it, but that still needs a look. Helpers such as laidOut, text, started and shared have to exist in AppSteps with the meanings those tests expect. The check that matters is that the whole suite still compiles and passes with one shared helper set.